In the image-stitching view model, the local that holds the output PNG is named `imgAbsolutePath`, but it is a `File`, not a path string. The name misleads anyone reading the export code. It should be renamed to say what it holds, with no change in behaviour.

Right now the export block in `ImagePinjieViewModel` builds a `File` under `ModuleImagePinjieInitUtils.imgCacheDir`, named by the current time with a `.png` suffix. It calls `createNewFile`, compresses the bitmap into a `FileOutputStream` at quality 100, and returns `absolutePath` from the `runCatching`. The local is called `imgAbsolutePath`, so the return expression reads as `imgAbsolutePath.absolutePath`. That is redundant and suggests the value is already a string. Renaming it to `imgFile` makes the type clear and lets the returned `absolutePath` read naturally.

I am keeping this a rename only. The file naming, the compression format, the flush, and the string that reaches `onSuccess` all stay the same, so callers such as the share screen still receive the same path. The same clean-up of confusing local names is happening alongside this: a shadowed `target` in the ShareActivity injector and `iBitmapDecoderFactory` in `TaiciPinjieActivity`. No new test is needed beyond checking that export still produces a readable PNG at the returned path.